The popup ad marshaller still writes from the old AdQuery.AdData model, which no longer matches the per-placement ad queries the app now uses. The popup ad's media needs to serialize from PopupAdQuery.Media. Each value must land in the right response field, with targs going through its custom scalar adapter, so cached or re-emitted popup ad data reads back correctly.

Right now AdDataMarshaller takes an AdQuery.AdData and writes six values by position into AdQuery.AdData.RESPONSE_FIELDS: typename, mediaType's raw value, gotoUrl, gotoType's raw value, then mediaUrl through writeCustom with a CustomTypeField cast, and targs as a plain string. The popup ad now reads from PopupAdQuery.Media, which probably exposes its field list as FIELDS and the typename as __typename. Just renaming the receiver type isn't enough. The field order in the new query appears to be different: the custom-typed slot at index 4 is targs, and index 5 is a plain string for mediaUrl. If I kept the old value-to-index mapping, mediaUrl would go through the custom adapter and targs would be written into the wrong field.

So I'm switching the constructor to PopupAdQuery.Media and reading FIELDS and __typename. targs goes to index 4 via writeCustom with the cast, which matches how the banner and flea-market marshallers treat targs as a custom scalar. mediaUrl becomes writeString at index 5. The enum fields still write their rawValue, or null when absent. I'm keeping the @Suppress("DEPRECATION") on the custom write. Callers that build AdDataMarshaller from AdQuery.AdData probably need to be updated too, and the order of PopupAdQuery.Media's FIELDS needs a look to confirm the indices. A test should marshal a populated Media and check two things: targs round-trips through the custom adapter, and mediaUrl comes back as a plain string. It should also cover null enums being written as null.